The attack-range overlay still calls the engine's old friendly-check and tile-targeting queries. The engine API has been reorganised, and the rest of the code (unit behaviours, movement AI) already uses the new names. The overlay needs to compile and behave as before against the reorganised engine, so that attackable tiles keep their highlight values.

AttackRange fills a grid for the units around an attacker, in two places: the loop over range nodes and the single-tile check at (x, y). For an occupied tile it asks the engine whether the occupant is friendly. If so and the attacker can target that tile, the cell is marked 2. If the occupant belongs to a different owner and the tile can be targeted, the cell is marked 3. The engine now exposes isOwnedByCurrent and canAttackAt in place of isFriendly and canTargetTile, and UnitBehaviour already calls isOwnedByCurrent. So this is a rename at both call sites with the same branch structure and grid values, not a rework of the logic.

One thing still needs a look: whether isOwnedByCurrent means the same as the old friendly check. If it only tests the current faction and ignores allies, allied occupants would fall through to the owner comparison and could be marked 3. I'll keep the conditions as they are. A test should place a friendly unit, an enemy and an empty tile in range and check the grid values 2, 3 and untouched.